The query-parameter builders in QueryParamBuild call toString() on values that are already Strings when they fill the "cards", "certificates", "contacts" and "localInfos" entries. The Solr wrapper's removeDocument also has a stray double semicolon. This is small lint noise, and it should be cleaned up without changing what any method produces.

Each builder collects entries into a StringBuilder, each entry prefixed with a comma. If anything was appended, it puts substring(1) into the param map, which drops the leading comma. Otherwise it puts null under the key. StringBuilder.substring already returns a String, so the trailing toString() returns the same value and only adds clutter and analyzer warnings. I'll drop it in all four places. The length check, the null fallback and the key names stay exactly as they are, so an empty builder still writes the key with a null value. I'm leaving the nested `new StringBuilder(...).toString()` used inside the append calls alone; it's wordy but outside this cleanup.

The doubled semicolon after solr.deleteById(id) in SolrWrapper is an empty statement, so removing it changes nothing. A test should confirm the map values are unchanged: for example, two cards give "A_1,B_2" under "cards", and with no entries each key is present with null.